In the visit feed write screen, a failed image upload gives the user no feedback. The screen should tell the user the upload failed, using the server's message when one is given. Also, after the section is hidden, the feed int selection should be truly unset, not look like a chosen value of 0.

In the upload callback, the success branch handles the result, but there is no else branch. When the upload fails, nothing happens and the user keeps waiting with no hint. I'll add an else that shows a short toast through ToastUtils.showShort. It shows msg when that is not empty and falls back to "图片上传失败" when it is. I use ObjectUtils.isEmpty so that both null and empty messages fall back. A test should check both cases: a failure with a message and a failure with an empty message.

Separately, when the layout hides llActivity, it clears resultFeedData to "" but sets resultFeedIntData to 0. Zero may be a real selectable value, so observers or submit code would probably read it as an actual choice. Setting it to null matches how SERVICE_LIVE_MODEL and ENVIRONMENT_LIVE_MODEL are cleared. Anything that reads resultFeedIntData still needs a look to be sure it tolerates null. An unboxed Integer, for example, would throw a NullPointerException.